JsonPayloadBuilder still reads page values and tests for blanks through an older PageData and StringUtils style, while callers now fill page data with setParameter and the rest of the code tests blanks with isEmpty. I want the request and upload JSON bodies built from exactly the parameters a caller sets. That covers the plain fields, the timestamp reformatting, the URL and UploadedText defaults for DatatypeCode or Type, and ContentType for CreateERPIntegrationsJob. Today these bodies may leave fields out or fail to build, which breaks procedures like ApplyCashAdvance and the attachment uploads.

The builder walks the RequestColumn inputs of a procedure. For each one it reads the value with pageData.getValue(column.getName()) and skips it when StringUtils.isNullOrEmpty says the value is blank. Otherwise it writes the value under the column's internal name with a JSON type from TableUtils.toJsonType. When the column's data type is 93, it first parses the value as a CalendarDate and reformats it with ConnectorConstants.dateTimeFormat. The upload path then checks the URL, UploadedText, DatatypeCode and Type parameters through the same two calls, and reads FileName through getValue. From those it decides whether to add DatatypeCode WEB_PAGE or TEXT, or Type URL or Text, and it derives ContentType from the file extension.

The trouble is that the page data is now filled with setParameter, and the new tests build their pages that way through a PageData created with null. Blank checks elsewhere, such as JsonConverter.parseKeys, are moving to StringUtils.isEmpty. getValue looks like the accessor of the name/value map, the same name AttributeMap carries. It is probably not the one that sees parameters set through setParameter, or it may be going away altogether. Either way the builder reads from the wrong place and finds nothing.

I could keep getValue and route it to parameters inside PageData. That would leave two names for one lookup and blur the line with AttributeMap. A straight switch to getParameter at every read site is simpler, and so is using isEmpty in place of isNullOrEmpty, to match the rest of the code. The read sites are the column loop in both builders, the URL and UploadedText checks, the DatatypeCode and Type checks, and the FileName lookup for ContentType. The logic around them stays as it is: the FileLocation exclusion, the IsResultOutput guard, the webService pick from the first column with a service name, and the order of the special cases.

Some edge cases need care. isEmpty has to treat null as empty, because getParameter returns null for an unset name and the timestamp branch would otherwise hand null to CalendarDate.parse. I still need to check that in StringUtils. The tests set "Url" while the builder asks for "URL", so getParameter probably needs to match names without regard to case. I have to look at that before relying on it. ifEmpty around FileName still guards the extension lookup when no name is given.

Other files probably still call isNullOrEmpty or getValue on PageData, so I will search the project and convert them in the same way. That matters most if the old methods are being dropped.

The tests should pin down exact JSON strings. buildRequestJson for ApplyCashAdvance must emit only cashAdvanceNumber, leaving out the ExpenseReportsUniqID path value. For ApplyPrepaymentForAnInvoice, booleans and numbers must come out as typed JSON. Uploads must include FileContents in base64 only when asked, and must leave out FileLocation. The URL and UploadedText defaults must land under DatatypeCode for supplier attachments and under Type for invoice attachments. CreateERPIntegrationsJob must get ContentType text/plain from either the file path or the FileName parameter.